When the pickup time wheels open with no saved time, a current minute of 51 to 59 is rounded up to 60. That lands on a minute slot that does not exist, or on the wrong hour. The default should show 00 minutes of the next hour, wrapping past midnight, so users start from a valid time.

Right now, when the minute a is not a multiple of ten, the code rounds it up with a = (10 - a % 10) + a and then sets wheel_minutes to a / 5. For 51 to 59 that gives 60, and 60 / 5 is 12. That index is probably past the last minute item, because each item is 5 minutes apart and the hour has only 60 minutes. Meanwhile wheel_hour keeps the current hour h, so even a clamped result would read as the wrong time. The fix is to carry the overflow into the hour. The hour wheel becomes (h + a / 60) % 24, so 23:55 becomes 00:00, and the minute wheel becomes a % 60 / 5.

I'm keeping the existing rounding rather than rewriting it. The branch for exact multiples of ten never overflows, so it stays as it is. The same overflow happens in the drop and airport arrival/departure fragments, including the flight wheels there, so those need the same carry.

A test should pin down three cases. 14:23 should become 14:30, 14:55 should become 15:00, and 23:57 should become 00:00.